The response adapters for our GraphQL queries, including the one for the challenge detail query, are written against types and members with short, unclear names. Nobody can tell from reading them which is the string adapter, which the nullable one, or what the nested wrapper calls build. They should instead be written against Apollo Kotlin's published adapter and JSON reader/writer API, under its real names. The JSON they read and write must stay exactly the same, so cached and serialized data still round-trips. This is a readability and maintainability fix, not a behaviour change.

Right now ChallengeAdapter implements b_2 over GetValsaRioDetailQuery.GetValsaRio. Its reader method a takes an f_2 and a k_2, and its writer b takes a g_2. The reader loop switches on reader.T0(RESPONSE_KEYS) across twelve branches, 0 through 11. The writer emits each key with writer.q in the same order. Each field goes through a member of d_2: d_2.a for id and name, d_2.i for the other strings, and d_2.l for premium. The lists are built by nesting calls such as d_2.b(d_2.a(d_2.b(d_2.c(LinkCardAdapter, false)))). It all works, but every name is opaque, and d_2.a is used both as a value and as a call, which makes it worse.

The cause is simply naming. Going by the shapes, these are Apollo Kotlin's pieces. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is selectName and q is name. d_2.a is StringAdapter, d_2.i is NullableStringAdapter, d_2.l is NullableBooleanAdapter, and d_2.m is NullableAnyAdapter. The wrappers line up as follows: d_2.b is nullable(), d_2.a(x) is list(), and d_2.c(x, false) is obj() with buffering off, which is obj()'s default. So I'll retype the adapters onto the library API rather than add a local alias layer. An alias file would keep two vocabularies alive and hide the mapping one more step.

The nested chains are the part most likely to go wrong, because prefix nesting reads inside-out. d_2.b(d_2.a(d_2.b(d_2.c(X, false)))) is a nullable list of nullable objects, which is X.obj().nullable().list().nullable(). Getting the order backwards would still compile for some element types but change null handling. The tasks chain, d_2.b(d_2.a(d_2.m)), becomes NullableAnyAdapter.list().nullable(), so tasks stays List<Any?>? with untyped entries. id and name keep the non-null StringAdapter, so the later !! on those two behaves as it does now. The twelve branch indices and RESPONSE_KEYS stay as they are, and the loop still leaves on any index outside them. The writer must use the same adapter per field as the reader, or a write-then-read would diverge.

The same substitution has to go into every adapter in the package, and each one has to be done consistently. CategoryDetailsAdapter, ProgramAdapter6 and ItemDetailsAdapter3 all use the identical b_2/d_2/f_2/g_2/k_2 set. ProgramAdapter6 also needs NullableIntAdapter for whatever its d_2 member maps to there. Each one needs its own check that the letter-to-adapter mapping holds, not an assumption. I'll also need to confirm the Apollo runtime dependency is on the classpath at a version where these names, and list/nullable/obj as extension functions, exist. Once nothing references l2 or p2 any more, those types can probably go, but callers elsewhere still need a look first.

There is one thing I can't fully settle by reading: whether obj() with no argument means buffered = false in the version we pin. If it doesn't, I'd pass false explicitly. The comments mentioning a() and b() in other adapters refer to the old method names and may want touching up. Keeping the comments about branch numbering accurate matters more than cosmetics.

A test should pin down round-trips. Feed a JSON object with all twelve keys through fromJson, then toJson, and compare the result. Include null entries inside videos, benefits and improvementAreas, a null list, and a mixed-type tasks array. Also check that a payload with keys in a different order still parses, and that missing nullable fields come back null.